The ad adapters do not share a common set of accessor names. One adapter calls its network getter getAdNetwork, another getAdSdk. The mediation getter is getMediationSdk in some and getAdSdkTarget in others. The creative-id and container getters also differ. Because of this, calling code cannot treat the adapters the same way. All adapters, including the AdMob rewarded one, should follow one shared contract so callers can query any adapter through a single interface.

Right now AdMobRewardedAdapter extends BaseAdPresenter and overrides three methods. getAdNetwork returns ADMOB. getMediationSdk returns adInfo.getSdk(). getAdContainer returns null. Its creative-id lookup calls adProvider.findInAdObject with getMediationSdk() and AdFormat.REWARDED, and it caches the regex result in cachedValue. The sibling adapters spell the same ideas differently: getAdSdk, getAdSdkTarget, resolveData, resolveAdUrl. Nothing forces them to agree, so a caller needs per-class knowledge. I want every adapter to implement the common AdAdapterContract and to use one set of names: getSdk, getMediatorSdk, getExtractor and getCreativeId. Here that means renaming the three overrides and updating the internal call in the creative-id lookup.

The adProvider field is typed as BaseAdConfig. I am narrowing it to BaseGAMAdConfig, which probably exposes findInAdObject as part of the aligned API, and the constructor signature changes with it. Whoever constructs this adapter has to pass that type, and those call sites still need a look. The caching behaviour stays as it is: a non-empty cachedValue short-circuits, and a null search result leaves the cache untouched. The base classes, the contract, the config classes and the other adapters all change together, so every override must still compile with @Override. A test should check that getSdk returns ADMOB, that getMediatorSdk mirrors adInfo.getSdk(), that getExtractor returns null, and that the creative id is still cached after the first successful lookup.